When metadata is cached and later read back from the local file, the documents it references cannot be fetched correctly. The service fetch currently receives the reference unchanged. A reload from the cache should fetch those referenced documents from the service, resolved against the service root, the same way the first load does.

GetMetadata.fetch passes whatever URL the CSDL parser gives it straight to provider_.getMetadata. When the metadata was just downloaded, that works. When it is read from a local file, as with metadataFile or the cache, a reference there is relative to the service root, not to the file. So I rebase the URL before fetching. I parse it with HttpAddress, make it relative to the service root (provider_.currentServiceRoot(), parsed with the true flag), and pass that string on. This probably means getMetadata resolves a root-relative path, so "Common.xml" ends up as /svc/Common.xml. I am doing it here rather than in getMetadata so the fix stays local to the fetcher. I still need to check whether the true flag marks the root as a directory, and that absolute references elsewhere on the same service still resolve.

For the test, I load with setCacheMetadata(true), then unloadMetadata and reload. The request log should read "GET /svc/$metadata", then "GET /svc/Common.xml" twice, and the version code should still be 400.